The listening player screen has become hard to work on. Every button's click logic, the seek bar callbacks, the speed and sleep-timer watchers, the play-state handling and the fragment's inject settings are written inline in one large fragment. Each behaviour should live in its own small unit that the fragment wires up. Along the way, the screen should hold back offline toasts while the background-play tip is showing. A TTS album should offer the resume prompt when it loads. "Play from current" should sync straight to the tip's chapter and position. Swipe-back must stay disabled.

Today WHPlayerFragment does most of its work in place. speedWatcher is an anonymous TTSSpeedWatcher that rotates the front view only when curPlayingAlbum's albumId matches. timeOffWatcher pushes leftTimeMills into the timer label. imp is a bare CalvazaFragmentInjectInterface with canBeSlide = false. Once a non-null book arrives, a dozen buttons get lambdas that call view-model methods directly. The album observer sets curPlayingAlbum, fetches speed and char info, and fetches extra info and the background tip only while playerExtraInfo is null. The state callback launches refreshPlayStatus and onPlayStateChanged as two separate coroutines.

The problem is size and tangling rather than a single bug. Each behaviour reaches into the view model and the views from the middle of the fragment, so none can be read or tested alone. Adding the offline-toast hold-back, the resume prompt and the speed dial on top of this would make it worse. I'm moving each piece into its own class or extension that takes the fragment: SpeedWatcher, TimeOffWatcher, WHPlayerFragmentImp, one click handler per control, PlayerSeekBarCallback, PlayerStatusUpdater, refreshPlayState and updatePlayerStateCollection. The fragment then only wires them up. The alternative the code suggests is pushing everything into the view model, but these handlers need the fragment for popups, startFragment and view updates. A fragment-scoped object per concern fits better.

A few calls change shape, not just place. loadAlbumInfo becomes loadBookInfo, followed by initDataSourceSpeed on the login scope. The TTS preload becomes viewModel.getToken. The tip's "play from current" calls syncProgress with fromChapterUid and fromCharPos. The end of the progress update calls viewModel.onUpdate instead of launching refreshPlayStatus. The inject object builds on WHPlayerFragmentImp and points getFragment and getImp back at the fragment and itself. It must keep slide-back off, or the page would become swipeable. I'm importing the albumId extension from the player package, probably for the status's albumId; that still needs checking.

The edge cases sit in the album observer. It no longer assigns curPlayingAlbum or fetches speed and char info, so those must happen elsewhere. Probably that is in loadBookInfo, the new speed init or showProgressPopupIfNeeded, and I have to confirm it. Otherwise the speed filter and the voice and chapter handlers, which read curPlayingAlbum, would see null. The observer now calls checkShowBgAlertTip on every emission, not only before playerExtraInfo exists. So showBgAlertTipIfNeeded must avoid redisplaying a tip the user already closed. The resume prompt must also appear only once per album.

Some things stay as they are. The click handlers are still attached only once a non-null book arrives. The shelf button still adds only when bookInShelfLiveData is not confirmed true. The translate toggle still shows only when BookHelper.isShowTranslateMode(book) is non-null. The early return in the state callback is untouched. Moving two launches into refreshPlayState plus a collection helper changes how the state flow is followed. I need to make sure repeated state changes don't stack collectors on loginStatusScope.

Tests should pin down the following:
- a speed change for another album is ignored, while one for the playing album updates the label and dial;
- a timer change reaches both the flow and the label;
- "play from current" syncs to exactly the tip's chapter and position, then hides both containers;
- the background tip does not reappear on later album emissions after being dismissed;
- offline toasts are withheld while the tip shows and allowed afterwards;
- slide-back stays disabled;
- repeated play-state callbacks leave a single active collection.